The XMPP connection class still depends on the options dialog as its listener. The new controller, which owns the roster and the chat windows, cannot receive connection events without posing as that dialog. Account registration is always sent to one fixed server, so registering on any other configured host fails. The login digest relies on a small in-house digest class rather than a standard SHA-1 implementation. Connect results are read through a status accessor the transports no longer use. The connection should report to whichever component consumes roster events and register against the server it is actually connected to.

Right now XmppConnection keeps an OptionsDialog as its listener and takes one in its constructor, and XmppStreamParser does the same. The registration stanza built with escape(id) writes a hard-coded to="jabber.com" into the iq, so registration only works against that one domain whatever hostName the client connected to. The digest login hashes endpointId plus password, with no separator, through DigestCalculator. Both connect paths, the direct SocketConnection and the HttpTunnelTransport fallback to a gateway, read the result with getStatus() and compare it to 1.

I want the connection and the parser to depend on the RosterSink interface, which ClientApp implements, instead of a concrete dialog. That decouples the protocol code from the UI, and both classes have to switch together because the parser hands its listener back through getListener(). For registration I drop the to attribute instead of taking the domain as a parameter. An iq with no recipient goes to the server the stream is open with, which is the one we want, and callers don't need to pass the domain again. For the digest I use Bouncy Castle's SHA1Digest. It exposes the same update, getDigestSize and doFinal calls, so the surrounding code and the exception behaviour stay as they are.

The transports now expose the state through ConnectionState.getCode(), so both call sites move to that. The status == 1 comparison stays, but I still need to check that the code for an open connection really equals 1, or the success branch would never run. Tests should check that the registration stanza has no to attribute and still escapes the username and password. They should check that the digest of a known stream id and password matches the known SHA-1 value, and that a stub RosterSink can be passed to both constructors.